The order list's swipe rows depend on single-letter callback and method names on the swipe layout: delegate callbacks b, a and c, and a close method b. Nobody reading the adapter can tell which event each callback handles or what the close call does, and the comment has to spell out the mapping. The delegate methods and the close call should carry names that say what they mean. Other adapters using the swipe layout need the same. The behaviour of at most one open row must not change.

Right now OrderListAdapter registers an anonymous BGASwipeItemLayoutDelegate with three overrides named b, a and c. In b it calls closeOpenedSwipeItems and then adds the layout to swipeItemLayouts. In a it removes the layout. In c it only calls closeOpenedSwipeItems. closeOpenedSwipeItems calls b() on each tracked layout and then clears the list. The logic is fine. The problem is that the names say nothing, so the comments have to explain what b, a and c mean.

I'm using the delegate's descriptive names: onBGASwipeItemLayoutOpened for b, onBGASwipeItemLayoutClosed for a, onBGASwipeItemLayoutStartOpen for c. The close call becomes closeWithAnim(). I could have kept the letters and added better comments, but that leaves call sites tied to names that tell a reader nothing. The method bodies stay exactly as they are. I'll rewrite the comments in terms of opening, closing and starting to open so they match the new names.

The swipe layout class and its delegate interface have to expose these names, so I'll check that the library source defines them. PolicyTemplateAdapter and AwardPolicySwipeAdapter both override the same three callbacks. They also refer to the delegate as BGASwipeItemLayout.f, so they need the same renames plus the interface name. Any other caller of the old names will probably fail to compile and should turn up in a build.

A test should check three things. Opening a second row closes the first one and leaves only the second tracked. Closing a row removes it from tracking. Starting to open a row closes every tracked row and leaves the list empty.